Tests that drive the desktop build of the game have no way to see the messages the game sends to its host. For example, they cannot check that a SYSTEM_EXIT or SDK message was sent. The launcher should let a test supply its own game instance while keeping the normal desktop exit behaviour.

Right now the DesktopLauncher no-arg constructor passes an anonymous RalriNoMain subclass straight to the Lwjgl3Application super constructor, together with config(). Its notify calls gameExit() on "SYSTEM_EXIT" and ignores every other message. Because the subclass is anonymous and created inline, a test harness like GameRun, which starts the game with DesktopLauncher::new on a thread, cannot observe or wrap notify. So the handshake between the game and the host cannot be tested.

I'll turn the anonymous class into a public static nested class, DesktopGame, and add a constructor that takes a RalriNoMain. The no-arg constructor then delegates to it with a new DesktopGame. A test can then subclass DesktopGame, record each msg, and call super.notify, so exit still works during the run. Using a subclass rather than a listener hook keeps the production path unchanged. The test harness needs a thread-safe list, because notify runs on the game thread. A test should check that the expected messages arrive in order, and that SYSTEM_EXIT still ends the game.